The watch screen's fields and helpers have names that don't match what they hold. The field typed as a `VideoIterator` is called `videoRequest`. The callbacks handed to the remote playback launcher are called `trackingListener` and `playlistListener`, though they are not for tracking and are not listeners. A local video source carries the unclear name `villainDatasource`. Anyone reading or changing the watch start, restore and shuffle paths has to translate these names in their head. I want every name in this class to say what the thing is, with no change in behavior.

Right now the fragment keeps the object that walks through the videos it plays in a field named `videoRequest`, but the field's type is `VideoIterator`. The start path assigns it from three branches: an explicit list of video ids, a playlist URI (where it is built as a `PlaylistVideoIterator`), and a parsed watch URI. It then passes the field to `director.restore` or `director.load`. Other code reads it too. `getCurrentIndex` reads the current position, the video-changed handling syncs the `WatchDescriptor` playlist position and the activity from it, and `onShuffleChanged` calls `setShuffle` and `hasNext` on it. The factory method is `createVideoRequest`, and its comment says it builds a "video requested". That wording is a leftover that sends readers looking for a request object that does not exist.

The two callbacks have the same problem. `trackingListener` is a `WatchFragmentReloadCallback`, and it is only ever passed to `remoteRouteHandler.launchVideos`. `playlistListener` is a `WatchFragmentRefreshCallback`, passed only to `launchPlaylist`. Both are created in the view setup with `(this, (byte) 0)`. Their real role is to be the callback for remote video launches and the callback for remote playlist launches, so I'll call them `remoteVideosCallback` and `remotePlaylistCallback`. Naming each one after the launch it serves matches how they are used, which is more helpful than naming them after their class types. Inside the factory, the local `villainDatasource` holds a `VideoSource`, so `videoSource` is the obvious name. It also matches the local with that name in the playlist branch.

I thought about renaming the callback classes themselves. I'll leave them alone. They are types defined elsewhere, and changing them would reach beyond this class. The field names are where the confusion shows up for anyone reading the start path. For the same reason I keep `getCurrentIndex`, `sentToRemoteRoute` and `remoteRouteHandler` as they are. They already describe what they do well enough, and churning them adds nothing. `createVideoIterator` stays private, so renaming it cannot affect callers outside the class.

The key point is that behavior must not change. That means every read and write has to move together: the three assignments in the start path, the restore and load calls, the null check in `getCurrentIndex`, the three uses in the descriptor sync, and the two calls in `onShuffleChanged`. I'll also update the comment in `onShuffleChanged` that mentions the field by name, and the comment on the factory. The comment in `getCurrentIndex` still says "no request exists yet". It is accurate in spirit, but I may tighten it. The fields are package-private, not private. So I still need to search the package for any other class that touches `videoRequest`, `trackingListener` or `playlistListener` directly. That includes the callback classes, which take the fragment in their constructor and probably reach into it. If any of them read these fields, those places must be renamed in the same change, or the build breaks.

No new edge cases arise, because the control flow is identical. In the branch where the parse fails, the iterator stays unassigned, and the guarded and unguarded reads behave exactly as before. The shuffle handler still assumes the iterator exists, and I am not changing that here.

Tests don't need new assertions, since nothing observable changes. A compile of the whole module is the real check that no reference was missed. The existing tests for starting from video ids, a playlist and a watch URI, plus restore from saved director state and shuffle toggling, should pass unchanged. If any test reaches into these fields by name, it needs the same rename.